StrokePath in the curve package calls into ab.ColumnWriterFinal, an unrelated class with an unclear name, just to work out one arithmetic term at a path corner. The curve code should stand on its own while giving exactly the same numbers.

The cross term in StrokePath is built by passing the y-coordinates at i3 + 1 and i2 + 1, y1, and x2 * x1 to ColumnWriterFinal.dotProduct, then adding 2048. From the call shape, the helper probably returns (a − b) * c + d. Before I write that inline I need to check its body and its parameter and return types. The expression should evaluate at the same width and then widen to long exactly as it does now, so any overflow or rounding stays the same. I could move the helper next to Geometry.arrayDistance. But it is a single line used once, so writing the expression in place and dropping the import is clearer than adding a new name.

The 2048 offset and the comment about zero arm lengths giving infinity or NaN stay as they are. After this, other code that uses ColumnWriterFinal still needs a look, since the helper may become removable. A test should fix the cross value for a known three-point path, including negative coordinate differences. It should also confirm that a zero-length arm still yields a non-finite result rather than an exception.